In half-screen mode, the banner at the top of the PL5 chart screen stays a plain dark block when the screen opens before its images are known. Even after the data fetch brings image URLs, the banner never shows them unless the screen is rebuilt. The dark fill should stay as a placeholder, and the banner should show the real images once they are available. Also, leaving the screen while a fetch is running should not show a load error.

Right now, when `bannerImgs` is null or empty, `loadBannerImages` adds a dark `ImageView` as the flipper's only child. The next check treats any existing child as "already loaded" and returns early. So once the placeholder exists, later calls with real images do nothing. Nothing after the fetch calls the loader again either. I don't want to weaken the guard or remove the placeholder child by hand. Instead I'll paint the dark colour as the flipper's own background, which leaves `childCount` at zero and keeps the guard meaningful. Then, after the fetch has produced data, I'll call `loadBannerImages` again. I only do that when `isLayoutMeasured` is true, `displayConfig.screenMode` is "half", and the `bannerFlipper` is still empty. That covers images that arrive late without reloading a banner that is already filled. The background stays behind the image children. Match-parent images will probably hide it, but that needs a look. I also need to check that this code runs on the main thread, since it touches views.

The same try block uses a broad `catch (e: Exception)`. That also catches coroutine cancellation, so when no cache exists, closing the screen mid-fetch shows an error. I'll rethrow `CancellationException` before the general catch.

A test should check three things. With empty images, the flipper has no children. Once images arrive after layout in half mode, the children match the images. Cancelling the fetch shows no error.